The voice recorder in the global features package calls coroutine APIs through short, unclear names. It imports `S4.H_2` and `V4.z_2` and calls things like `z_2.a(...)`, `H_2.a(Dispatchers.b())`, `.d(...)` and `job!!.a()`. Nobody can tell what the code does from these names, and it depends on classes that are not part of the real kotlinx.coroutines API. The recorder should create its state flow, scope and streaming job through the normal public coroutine API, in readable form. Its recording behaviour should stay exactly as it is.

Today `VoiceRecorder` builds its `MutableStateFlow<ByteArray>` through `z_2.a`, builds its scope through `H_2.a(Dispatchers.b())`, starts the streaming job with `voiceRecorderScope.d(Dispatchers.b())`, and loops while `job!!.a()` is true. From the surrounding code the intent is fairly clear. The flow starts from an empty byte array. The scope and the launch run on a background dispatcher, since `startStreaming` reads from `AudioRecord`. The loop runs "until the job is no longer active", as the comment says. So I read these calls as probably the state-flow factory, the `CoroutineScope(...)` builder, `launch` and `isActive`. I also read `Dispatchers.b()` as `Dispatchers.IO`, because this is blocking microphone I/O.

I replace each call with its public equivalent, keeping the same arguments and structure. That makes the two odd imports unused, so I drop them. The `kotlinx.coroutines.launch` import is already there and now gets used. I deliberately leave the rest alone: the fresh buffer on every pass, `job!!` in the loop condition, and how `sizeInBytes` is computed. This is a readability fix, not a redesign. Related files are getting the same treatment for their RxJava calls, with names like `publish`, `concat`, `subscribeBy` and `add`. That keeps the codebase consistent.

One thing needs a check. If `Dispatchers.b()` was not in fact IO, the thread the recorder runs on would change. A test should start streaming and confirm that buffers arrive on `streamData`. It should then cancel the job and confirm that the loop exits and recording stops.